The string form of TEverythingStruct shows its tByteBuffer field as something like "[B@1b6d3586", the array's type and identity hash, rather than the bytes it holds. Every other array field in the same output already lists its elements, so this one field is inconsistent and of no use when logging or debugging a struct. The toString output should show the buffer's actual contents, formatted the same way as the other array fields.

Right now toString builds one long concatenation. Fields such as tUInt8Array, tEnumArray, tStringArray and wordArray go through Arrays.toString, but tByteBuffer is appended directly. Since it is probably a byte[] (the symptom only makes sense for a plain Java array), concatenation calls Object.toString on it and prints the type and hash code instead of the values. That is the whole cause: this field was left out when the other arrays were wrapped.

The fix is to pass tByteBuffer through Arrays.toString like its siblings. I'm not switching to Arrays.deepToString or hand-formatting it as hex. The existing convention in this method is Arrays.toString, and keeping it makes the output uniform. Arrays.toString(byte[]) also returns "null" for a null array, so an unset buffer still prints cleanly with no extra guard. Bytes will print as signed decimals, which matches how the other numeric arrays render. Arrays is already imported because the method uses it, so nothing else in the class needs to change. The field's declared type still needs a quick look to confirm it really is a primitive array and not a ByteBuffer object, because Arrays.toString would not accept the latter. A test should build a struct with a known tByteBuffer, say {1, 2, 3}, and assert that toString contains "tByteBuffer=[1, 2, 3]". It should also check that a null buffer yields "tByteBuffer=null".